Starting the app under Robolectric does not bring up the content providers declared in the manifest, so initialisation that real Android does at process start, such as Firebase's, never happens. The app then misbehaves or fails when it is launched this way. The harness should match device start-up. If the manifest has no launcher activity, it should fail with a clear error instead of quietly doing nothing.

Right now start() gets the Application from RuntimeEnvironment, prints its class name, asks the PackageManager for the launch intent, and steps through screens for at most 5 iterations while intent is non-null. On a device, the system creates every manifest content provider before the app code runs, and libraries such as Firebase rely on that to initialise. Robolectric leaves this to the host, so those providers never exist. My plan is to query getPackageInfo with GET_PROVIDERS and, for each ProviderInfo, load the class by name, cast it to ContentProvider, and pass it to Robolectric.setupContentProvider with its authority. I prefer reading the manifest over hardcoding the Firebase provider, because any other provider the app declares gets the same treatment. I should check whether providers can come back null when the manifest declares none. If it can, the loop will throw.

A separate issue: if getLaunchIntentForPackage returns null, the loop condition stops the screen loop before it does anything, and the run ends with no sign of the problem. I'll throw an IllegalStateException that says there is no MAIN/LAUNCHER activity. A test should check that a declared provider's onCreate has run before the first activity starts, and that a manifest with no launcher makes start() throw.